When a user has opened an unlocked wallpaper on its detail page and the full image is already downloaded, choosing "Set as" → Home screen should still work even if the image can no longer be fetched, for example when the network is down and Glide's caches have been cleared. Today the wallpaper probably fails to apply in that situation. The dialog should use the picture the page already has, apply it, and record the wallpaper in the user's list of wallpapers.

Right now `SetAsDialogFragment.setWallpaper` always builds its Glide model from `ResourceUtils.imageOf(wallpaper, resources)` and blocks on `submit().get()` inside `Dispatchers.IO`. If that source is unreachable and nothing is cached, the load throws. Nothing catches it, so the wallpaper is never set and `MyWallpaperStore.add` never runs. Yet `DetailViewModel.prepareContent` has already downloaded the full image into `contentFile`, which is private and used only to show the picture on the page.

My plan is to make `contentFile` public and have `WallpaperDetailFragment` pass it into the dialog's arguments as "content_file". The dialog loads that `File` first and uses `imageOf` only when the file is null. I choose this over retrying the remote fetch or adding a second download, because the bytes are already on disk. It also keeps the dialog working when it is opened without that argument.

I also wrap the Glide load in `runCatching`. A failed load then returns early, before the tracking log and whatever follows it run. Setting the bitmap and storing the wallpaper happen only on success.

The test opens an unlocked wallpaper and waits for `ivSetup` to become visible, which means the content is ready. It then stops the server and clears Glide's memory and disk caches. The disk cache clear runs off the main thread because Glide requires that. The test taps Home screen in the "set_as" dialog and waits for the dialog to close. It checks that the shadow WallpaperManager holds a `FLAG_SYSTEM` bitmap and that `MyWallpaperStore` contains exactly "nature_1".